The class that holds the app's stored settings is called CurrentTime. It serves the app language, the original mushaf page option, the screen auto-lock preference, the device id, the app version and the run counters. The name says nothing about what the class does, so anyone reading the settings screen, the Quran activity or the startup code is misled about where preferences live. The class should carry a name that says it holds app settings, and every caller should use that name. Stored keys and behaviour must stay exactly as they are, so existing users keep their preferences.

Today every place that reads or writes a preference goes through CurrentTime. The settings fragment uses CurrentTime.getInstance() to seed the language, original-page and keep-screen-on values before the XML loads, and to write "originalMushafPage" and the inverted "deviceAutoLock" in onPreferenceChange. The bootstrap uses CurrentTime.getSettings() for the device id, the app version, appRunCount and the first-usage flags. The Quran activity reads isDeviceAutoLockDisabled in onResume. The page overlay reads getOriginalMushafPage to choose Arabic digits. None of this has anything to do with time, and that is the whole problem: the name hides what the class is for.

I want a straight rename to AppSettings, keeping both accessors, getInstance() and getSettings(), with their current signatures. I could add an AppSettings wrapper and leave CurrentTime in place, or keep CurrentTime as a deprecated alias. Either would mean two names for one store and invite new code to pick the wrong one. The callers are plain static references, so renaming them all at once is cheap and leaves nothing ambiguous behind.

The risk is data, not code. The key strings "originalMushafPage", "deviceAutoLock", "appVersion", "appRunCount", "firstAppUsageHandled", "firstAppUsageDate" and "deviceId" must stay byte-for-byte the same. If the backing store derives a file or namespace name from the class name, renaming could silently orphan existing preferences. I need to check that before moving the class. The inversion between keep-screen-on and deviceAutoLock stays as it is. Besides the files I know about, the class itself moves, and every other reference to it has to be updated. A project-wide search for the old name should come back empty.

The settings instrumentation test already toggles Keep Screen On and Original Quran Page. It asserts that isDeviceAutoLockDisabled and getOriginalMushafPage flip, so it only needs its references switched to AppSettings. Passing it afterwards shows the rename kept reads and writes wired to the same store. It would also help to confirm that a value written before the rename is still read back after it.